AdManager has five accessors (getAdController, getAdDisplay, getSceneData, adConfig, getAdInfo) that all return the same object that getAdProvider returns. Callers pick among them based on which role they have in mind, so readers think there are several managers when there is only one. That makes the code harder to follow and easy to misuse. The goal is a single way to reach the ad manager: every caller, in production code and in tests, goes through getAdProvider, and the extra names are removed from AdManager.

Today BTSAdBase reaches the manager through AdManager.getSceneData() in five places. It calls setAdSceneData in initActivity. It calls getLoadAdParam and then removeLoadAdParam when deciding whether an AutoInit 0 ad should start. It calls getSceneParam in getPlaceScene and in the place-index lookup. Each alias returns getAdProvider(), so they all hit the same BTSAdManager instance. The wrappers only add vocabulary, not behaviour. Other call sites do the same thing with other names: getAdDisplay and getAdController for showConfigAd, getAdInfo for getAdBase, and adConfig for AddAdObject and parseAdMediatedPlatformData.

I am deleting the five aliases outright and replacing each call with getAdProvider(). I considered the other route of keeping role-specific names and retargeting getAdProvider, but that keeps the illusion of several objects. Role names would only help if they returned narrower interfaces, and they don't; they all return BTSAdManager. Deleting them means the compiler flags every stale call, so nothing is missed silently. Call order stays as it is. In particular, removeLoadAdParam still runs right after the delayed message is queued, so an AutoInit 0 ad fires once.

Besides BTSAdBase, the other users need updating: MessageActivity, SplashAdFragment, BTSActivityBase.showAdInspector, and RemoteConfigAdapter. The tests ConsentManagerTest, ControllerMessagesTest and BTSAdManagerTest also seed places through adConfig() and must switch. The existing tests should pass unchanged in meaning, because the instance is identical. They pin that a place switched off leads to onTimer(500), that cooldown reset through GetAdObject works, and that consent placement loads. A full compile shows whether any other caller still uses a removed alias.